Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 29. Readers have to remember which Android release each number means, and that makes these branches easy to misread. Express each check with the named platform version instead, keeping behavior unchanged.

In MediaUtil the camera-capture branch picks how to hand the output location to the intent. Below 24 it passes Uri.fromFile(in) as EXTRA_OUTPUT. Below 29 it builds ContentValues and sets MediaStore.Images.Media.DATA to the absolute path. The numbers 24 and 29 are Build.VERSION_CODES.N and Build.VERSION_CODES.Q, so I swap them in. The comparison operators stay exactly as they are, strict less-than in both places, so each API level still lands in the same branch. The constants are compile-time ints, so behavior does not change and no new minimum SDK is involved.

The same magic numbers appear elsewhere, so the other files change in the same way: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 29 becomes Q. There is no logic to test. Compiling and reading the branches is enough, plus a quick check that no operator was flipped or shifted by one.